The page and section trackers no longer line up with the base action tracker: the section position argument now goes by a different name, and the page value is nullable there. WantItemsPageTracker and the other trackers should match that shape again, so the tracking code builds and stays consistent.

WantItemsPageTracker has a private constructor that takes a non-null ActionLog.Value and passes "WantItems" to AbstractActionTracker. Its two section helpers, each `at(position, itemId)`, build a SimpleSectionTracker using the named argument `position`. SimpleSectionTracker is being aligned with the base, which probably now names that parameter `index` and accepts a nullable value. The named `position =` calls would then stop compiling. Other trackers used `rank` for the same thing, so the naming was never consistent anyway.

I keep the public `at(position, itemId)` signatures as they are and only change the named argument to `index = position`, so callers of these helpers are unaffected. I also make the private constructor's value nullable to match the base and the other page trackers. The public entry points still build the value from an id, so in practice it stays non-null. The same edit is needed in every page tracker with a section helper, and in the section trackers themselves. A test should check that `at(position, itemId)` produces a tracker whose index equals the position and whose value comes from the item id.